CommonTopView looks up its layout, its child views and its card background colour by hard-coded integer resource IDs, not by name. Nobody can tell which layout, view or colour is meant without looking each number up. If the resource table is regenerated, the numbers can silently point at the wrong resource. The view should refer to these resources by their symbolic names: the common_top layout, the card, back, top_icon and top_title views, and the top_card colour. Its behaviour should stay exactly as it is, including the "missing view" error message and the API-level colour handling.

Right now the CommonTopView constructor inflates layout 2131493032 and finds four children by raw numbers. Before each lookup it sets missingId, so the NullPointerException path can name the first view it could not find. The card colour falls back to resource 2131034166, read through ContextCompat.getColor on API 23 and later and through getResources().getColor below that. These literals are only valid for one particular build of the resource table. They are also unreadable: a reader cannot see that 2131296646 is the top icon or that 2131034166 is the card colour.

The fix is to import the app's R class, kr.co.fenrelio.joinsauto.R, and use R.layout.common_top, R.id.card, R.id.back, R.id.top_icon, R.id.top_title and R.color.top_card. I could pull the numbers into local named constants, but that only renames the problem, because the values would still go stale when resources change. Going through R lets aapt keep them in step and lets the compiler reject a name that does not exist. I keep the missingId-then-find pattern and the nested null checks as they are, and I do not move to a generated binding inflate. The goal is to swap the identifiers only, so the exception text and lookup order stay the same.

The mapping has to be exact. Each name must be the resource that number stood for, and the same number must get the same name wherever it appears. 2131296635 is R.id.back here and in CommonHeaderView, and 2131297111 is R.id.title in the header, the content sheet, the filter binding and the copy click listener. Any name that does not exist in the resource files breaks the build. That is useful, but it means I probably also need to check that the layout XML declares these IDs. The styled-attribute indices passed to array.getColor(0, …) and array.getBoolean(3, false) stay numeric, because they index ViewAttrs.COMMON_TOP_VIEW and are not resource IDs. The sibling views, SplashActivity, ConfirmDialog and the bindings need the same treatment so no raw IDs are left behind.

A test should inflate CommonTopView from XML and check three things. The four children must be found without throwing. The back icon must be hidden by default and shown when attribute 3 is true. The card background must match R.color.top_card when no colour attribute is set.